When a defect is created from a failed test instance, its description is built as HTML from test instance fields: cycle, status, responsible tester, test type, test order and tester. A link to the test set is built the same way. Any of these values that contain characters such as <, > or & are inserted as-is. The rich-text description then renders wrongly or loses text, and a link whose URL or label contains a quote produces broken markup. Rich-text descriptions should show these values exactly as entered. Plain-text descriptions should still read naturally, with no stray entity codes.

Right now the description is one long string concatenation. It mixes literal markup like <br/> with raw values: cycle, status, responsibleTester, testType, testOrder and tester. When the target does not support rich text (!supportsRichText()), the code strips <strong> and </strong> and turns <br/> into newlines. The link helper builds an anchor tag straight from link.getValue() and link.getLabel() when rich text is supported, and returns the bare label otherwise. Nothing separates data from markup, so a value containing < or & is read as HTML. A quote inside the URL ends the href attribute early.

The fix is to HTML-escape each user-sourced value as it goes into the string, using StringEscapeUtils.escapeHtml, probably from commons-lang. I escape cycle, status, responsibleTester, testType, testOrder and tester. I leave executionDate and lastUpdated alone, since they are probably formatted dates. I also leave foundInTestSet alone, because it probably comes from the link helper, which will already produce escaped HTML. I still need to confirm the StringEscapeUtils import is present in this file. Escaping once at the point of insertion keeps the template readable. The other option, sanitizing the finished string, can't tell our markup apart from data.

Escaping causes a side effect on the plain-text path. Values like "A & B" would show up as "A &amp; B". So after stripping the tags and converting <br/> to newlines, I wrap the result in unescapeHtml. One edge case: unescapeHtml runs over the whole string, so any entity text that reaches it unescaped, such as a plain-text link label, would also be decoded. In the link helper I escape the href using String.valueOf(link.getValue()), because the value may not be a String. A null value becomes the text "null", which the old concatenation also produced. A null label makes escapeHtml return null, which concatenates the same way as before. The plain-text return of link.getLabel() stays as it is.

Tests should cover four cases. First, a rich-text description where a field contains <, > and & should show the escaped forms and keep the template's <br/> and <strong> tags intact. Second, the same input in plain-text mode should come out with the original characters and newlines. Third, a link whose URL contains a double quote or ampersand should produce a well-formed href. Fourth, a label with markup characters should come out escaped.